In the prescription upload service, two upload methods look up the order tied to a prescription with a variable named `outOrder1`. The name says nothing about what the order is. It is also easy to mix up with the `OutOrder` queried later inside the loop over `orderNos`. A reader can't easily tell which order supplies the charge batch number and fee detail serial number. I want this variable to have a name that says it is the order found by tenant and prescription number, in both places. Behaviour must stay exactly the same.

In both upload methods, the code fetches one `OutOrder` through `outOrderMapper.selectOne`, filtered by `dto.getTenantId()` and `dto.getPrescriptionNo()`, and stores it in `outOrder1`. That object is then used in three ways. Its `getOrderNo()` seeds the `orderNos` list. Its `getPayOrderNo()` becomes the `chrg_bchno` on each `UploadInfoDetailRequest`. The same pay order number, plus a six-character random suffix from `RandomCodeUtils.sixRandom()`, forms `feedetl_sn`. Inside the loop a separate `QueryWrapper<OutOrder>` query runs per order number. A trailing "1" on the outer variable invites confusion with whatever that inner query returns. That matters because the detail requests deliberately take their pay order number from the outer order.

The fix is a pure rename to `prescriptionOrder` in both methods, the one around the first upload path and the one further down. I'm choosing that name because the lookup key is the prescription number, and the name states that directly. One alternative would be to pull the duplicated lookup into a shared helper. That would touch more structure than I want in a readability change, so I'll leave the duplication alone. Every reference has to be updated within each method's scope. In the first method that means the `orderNos.add` call and both `getPayOrderNo()` uses. In the second method the lookup and the `orderNos.add` call are visible, but I still need to check the rest of its loop body for remaining `outOrder1` references. Otherwise it won't compile. I also need to confirm that `prescriptionOrder` doesn't shadow or collide with an existing local in either method.

No behaviour changes. The null case, where `selectOne` finds nothing and `getOrderNo()` would throw, is handled exactly as before, and I'm not addressing it here. A compile plus the existing tests for these upload paths should be enough. If a test exists, it should still confirm two things: `chrg_bchno` equals the prescription order's pay order number, and `feedetl_sn` starts with that value followed by an underscore.